In the doctor search screen, results can come back in a different order than the requests were sent while the user is still typing. A slower, older response can then overwrite the list for the newer query. The list should only show results that match the text currently in the search box.

Right now loadDatas reads et.getText() when it builds the "doctor/searchDoctor" request. Its onSuccess then always bumps mPageNum and, when info is not empty, replaces mList from the returned info. Nothing ties a response to the query that caused it. If the user types quickly and an earlier request finishes last, its results win, and mPageNum moves forward for a query that is no longer current. The simplest fix is to keep the query string in a final local, send that as "name", and in onSuccess leave early when it no longer equals the text in the box. I could cancel pending requests by Tag or keep a request counter instead. But comparing strings needs no other state and uses only what the callback can already reach.

One edge case: if the user types and then deletes back to an earlier query, an older response carrying the same text still counts as current. That is fine, because its data is correct for what is on screen. Only the success path is gated, so how failures behave stays as it is. Whether a refresh or loading indicator needs finishing on the early return still needs a look. A test should fire two searches with different text, finish the first response last, and check that mList and mPageNum reflect only the second.